The post-share test helper fills in the caption and presses share by setting text and calling performClick directly. That bypasses real touch handling, so a layout that hides or covers the caption box or share button would still pass. The helper should act the way a user's finger does.

Right now the helper in PostShareFragmentTest grabs the share fragment's view and sets the caption on edt_post_dialog_content programmatically. It then calls performClick on txt_create_post_share and idles the looper. None of that goes through the window's touch dispatch, so the test can't notice a caption field that doesn't take focus, or a share button hidden behind another view. FeedFragmentTest now has a shared tap helper that idles, dispatches a down/up pair at the view's centre through the root view, and idles again. SocialRegisterFragmentTest already uses it, so I'll import it here too rather than writing another version.

I'll tap the caption box first and assert that it has focus. That proves a touch actually reaches the editable field. I still set the caption text directly, because the goal is to check that touch reaches the field, not to simulate typing. Then I tap the share button. tap idles on its own, so the separate idle() call is no longer needed here. The rest of the helper stays the same: it still returns main, and the preview-drawable check before it is unchanged.